The three pager adapters each carry their own copy of the logic that builds a fresh instance of a fragment with a copy of its arguments when the pager asks for a page again. These copies can drift apart. I want one shared implementation used by all three, with behaviour unchanged.

In CaseDetailsPagerAdapter, createFragment returns the stored fragment the first time a position is handed out, tracked through handedOut.add(position). After that it reflectively calls the no-arg constructor of the fragment's class and sets its arguments to a new Bundle copied from the original. WorkflowDetailsPagerAdapter and GenericPagerAdapter repeat the same expression. I'm moving it into one internal Fragment extension, freshCopy, placed alongside GenericPagerAdapter in the same package so all three adapters can reach it.

With the shared helper, this adapter no longer needs the android.os.Bundle import, and createFragment becomes a single if/else. A null arguments bundle still yields a copy with null arguments. The copy still requires the fragment class to have a public no-arg constructor, as before.

A test should check two things. A repeated position gets a different instance of the same class. Its arguments should be equal in content to the original's but held in a separate Bundle.